ScreenContentLambda holds its `sheet` as a ScreenSheet, in both the field and the constructor parameter. The value it should hold is a SettingCategory, so the code that builds this lambda cannot pass in what it has without a cast or a conversion. The field and constructor should take the type the screen content actually works with, so the code compiles and stays type-consistent.

ScreenContentLambda is a k3.e_2 that captures a long list of values through its constructor and stores each in a public final field. One of them, `sheet`, is declared as ScreenSheet in both places. The value that belongs there is probably a SettingCategory. Nearby code is being moved to more precise types in the same way. AnimatedTargetContent's fields become app.theme types, LabeledTarget's handler becomes a Function1, and call sites elsewhere gain explicit (L.X_2) casts. So the mismatch is one of declared type, not of behaviour.

I'll retype both the field and the matching constructor parameter to SettingCategory and leave the parameter order untouched. That matters because each value lands in a field by its place in the constructor, so moving anything would change which value lands in which field. Converting a SettingCategory into a ScreenSheet at the caller would be the other route, but it adds work with no benefit if the body only needs the category. Two things still need a look: every call site that constructs ScreenContentLambda, and every reader of `sheet` inside invoke, since anything that uses ScreenSheet-only members would break. A compile of the module is the main check. A test should confirm that the category passed in is the one the content reads back.